Our Robolectric test driver can launch the app and let it run, but it gives no short way to get a first-time user past the welcome guide to the main screen, or to act on that screen. We need that to test the market home and its tabs. A test should be able to reach the main screen, read the texts shown, type into fields, tap views by id, and wait for a given screen to appear, failing with a clear message if it never does.

Today Phone can launch the app from its launcher intent, run for some milliseconds while opening each started activity, and return the current screen. The only place that walks a first-time user through the guide is the Start walker. There, after waiting, it checks whether the current screen is a WelcomeActivity, moves the vPager to page 2 and clicks that child. A test for MainActivity would have to repeat that sequence and then poll by hand. So I'm putting it into Phone as toMain. It launches, runs 4000 ms, does the same guide swipe and tap, and waits for MainActivity. I'm also renaming the local in Start to "guide" so both places read the same.

Waiting is a loop in 100 ms steps, up to the given limit, that stops once current() is an instance of the wanted class. If it is still not that class afterwards, it throws an AssertionError naming the expected class and the actual one. That way a failing test says where it ended up instead of failing with a ClassCastException.

On top of that I'm adding small helpers. click performs a click by id and then runs 300 ms so started activities get opened. type sets text on a TextView. text reads a TextView's text. screen joins all texts under the decor view through the existing texts helper, for contains checks.

The new MainActivityTest should pin down several things. The first two screens are Splash and then Welcome. The guest yield reads 2.43% and the recommended fund names appear. The discovery and safe tabs switch vPager to 2 and 3. Tapping assets while logged out leaves the pager on 3 and reaches LoginActivity.